Several activities, this recharge record screen among them, pass raw integer literals as resource IDs. One is the toolbar back icon (2131492876) and one is the layout returned from initContentView (2131361846). These numbers are tied to one particular build of the resource table. If resources are added or reordered, the screens can inflate the wrong layout or show the wrong icon, or crash outright. They should refer to their resources by name.

In RechargeRecordActivity, initData currently calls toolbar.setBackTvTv("", 2131492876), and initContentView returns 2131361846. Nothing guarantees that either number stays stable, because aapt assigns resource IDs at build time and the numbers shift whenever the resource set changes. The sibling activities have the same problem: VIPCentre, TaskReport, TaskTypeSelect, Setting, Report, TaskList, EffectManager, InvestActivity and TaskManagerDetail all hardcode the same back-icon ID next to their own layout IDs. I'm going to swap the numbers for generated constants. For this file that means R.mipmap.ic_back_white and R.layout.activity_recharge_record, and it needs an import of com.cynolix.bang.R.

I could try to verify that each number matches its name today. That doesn't help, because the numbers would break again on the next resource change. What needs care is picking the correct name for each activity: this layout must be activity_recharge_record, and the icon must really be the white back arrow. A quick check is to launch each affected screen and confirm it shows the expected layout with the white back arrow. It's also worth searching for any remaining 0x7f-range literals.